The procedure classes carry noise casts that do nothing. Collection reads are cast to the same SDT type twice in a row. Int loop counters are wrapped in (int) when they are incremented. A boolean expression in one place gets a (boolean) cast. This clutter makes the code harder to read and review, and it hides where a real conversion happens. The goal is to remove these redundant casts across the procedures, including verificavale, and keep behaviour exactly the same.

In verificavale, each read from cccs casts the result of elementAt to SdtSdt_FinanceiroCCC, then casts it again to the same type. The read of the first backOffice entry does the same with SdtSdt_Registro. The inner cast already narrows the element, so the outer one adds nothing. The while loop over cccs also advances index2 with (int)(index2+1). The (int) wrapper does nothing only if index2 is already an int, which I still need to confirm from its declaration. The same patterns run through validagt, desativapromocoesexpiradas, vinculalogs, somanalista, clausulain, exportatransacao and other procedures, so I should treat them all in one sweep.

I keep exactly one cast per elementAt read. elementAt probably returns Object, so a single cast is still needed, and I don't want to retype the collections. I only drop the (int) wrapper where the counter is declared as int. Counters such as AV8Posicao and AV29Validos are shorts, and their (short) casts stay because removing them would not compile. The (boolean) around the AV15DAVsOSs comparison in clausulain goes, because that expression is already boolean. The 1-based indexing with -1 at each read, the loop bounds and the break conditions all stay as they are.

Edge cases are limited. Before each elementAt read I make sure the target field's declared type matches the cast, so that dropping the outer cast changes nothing. Because these changes affect no behaviour, a regression run of verificavale that covers an empty list, a CCC that is not Ok and the backOffice difference should give identical results.